The method on OptionGroup that a camera option button calls when tapped is named resolveSelected, but it actually advances to the next option and wraps to the first. The name hides that side effect and misleads readers. Callers and the method itself should carry a name that says what happens. A local array in createOptionGroup also has a cryptic name. Behaviour must stay exactly the same.

In CameraOptionsFragment, applySelection calls group.resolveSelected(), sets the returned item's icon on the button, and returns the item's value. The doc comment on the OptionGroup method says it moves to the next item and wraps to the first. With three items and index 2 selected it goes to 0, and with nothing selected it also goes to 0. "Resolve" suggests a read-only lookup, so someone could call it just to read the current option and advance the selection by accident. I'm renaming it to selectNext in OptionGroup and at this call site. Other callers in the project probably need the same update, and I should search for them before building. While I'm here, the array named `is` in createOptionGroup becomes `items`, since `is` reads like a verb.

Nothing else changes. The reference-equality match and the null selection when nothing matches stay as they are. A test should pin the wrap from the last index to index 0, the move to 0 from no selection, and a plain step forward. Together those confirm the rename kept the behaviour.